The image layer test assumes the uploaded picture is shown at its exact source size of 600 pixels wide, and it derives the expected cover zoom and the saved imageW from that number. When the picture is shown at a different size, the test waits forever or checks the wrong values, even though the layer behaves correctly. The test should keep checking the real behaviour (zoom to cover the frame, pinch to 1.5 times, drag left, save the zoomed size and offset) without depending on the exact pixel size the picture ends up with.

Today the test waits until the view's drawable has an intrinsic width of exactly 600. It then expects the current zoom to be the view height divided by 300 and imageW to be 600 times fit times 1.5 over the model's scale. All of this depends on the drawable keeping the source picture's dimensions. If the loading path scales the bitmap, which it probably does to suit the view or display density, the width is never 600 and the wait never ends. What stays fixed is the 2:1 shape of the picture, so I'll wait for width to equal twice the height and read the width that is actually shown.

From that shown width I can express the cover zoom as view height times 2 over the shown width, since the picture's height is what fits the frame. The saved imageW becomes shown width times fit times 1.5 over getScale(), still with a tolerance of 2. The marginLeft check stays as it is because it only compares saved values with each other.

The pinch also needs a look. Going from a 20 to a 30 pixel span is a 1.5 ratio, but it is small and probably too close to touch slop or the scale detector's minimum span to register reliably. Moving to 90 and 135 keeps the same 1.5 ratio, so the expected imageW is unchanged while the gesture becomes much more likely to be recognised. The test should still pin down that fit covers the frame, that clipping happened (imageZoomedRect is set), and that the saved size reflects the 1.5 pinch.